On devices running Android versions below API 24, the long date-time strings and the end-time strings in the formatting helpers come out wrong for the app's chosen locale. They should use the intended "d MMM yyyy HH:mm" style and the given patterns consistently with that locale, matching what newer devices show.

Both pre-24 branches, in formatDateTimeLong and in the end-time formatting path, build their formatter with DateUtils.createLocalizedFormat, passing a pattern and LocalizedStrings.locale. On API 24 and up the code takes a separate android.icu.text.DateFormat route, with special handling for Thai. The problem probably sits in how createLocalizedFormat reads or rewrites the pattern, so the old-device output drifts from the literal pattern the caller wants. I plan to switch both call sites to a plain DateUtils.createFormat that applies the pattern as written under the given locale. I am not trying to patch createLocalizedFormat itself, because other callers may rely on its behaviour.

That helper needs to exist in DateUtils, and I still need to check it. I also need to look for any other callers of createLocalizedFormat in the SDK<24 paths that need the same change. The Thai case on old devices deserves a look, since only the ICU branch handles it explicitly. A test should run on an API level below 24 and assert that a fixed Date formats exactly to the "d MMM yyyy HH:mm" pattern under a known locale.